The NFS-e (Focus NFe) third-party service settings enum identifies each setting by a short ordinal and has `getChave()` stubbed to return null. Settings can't be looked up by their stored key, and the enum can't feed generic enum-based UI or lookups. It needs a readable key and description.

Right now EnumConstConfigServicoNFSe holds a `short value` built from an int ordinal (0 for ID_EMPRESA), plus a loose description. `getChave()` has no real body and just returns null. So any code that asks for the setting's key gets nothing, and the ordinal is useless as a key because configuration items are probably stored by name. I'll make the value a String that equals the constant name ("ID_EMPRESA"). `getChave()` then returns it directly. I'll also have the enum implement EnumBaseInterface<String, String>, exposing `getEnumId()` and `getEnumDesc()` so generic code can list it. The description becomes "Empresas", a label a user would understand. The sibling third-party enums (Tray, Asaas, Google, etc.) get the same shape so they stay consistent.

Callers that read `.value` as a short will break and need a look. So will anything that persisted the numeric ordinal. A test should check that `getChave()` and `getEnumId()` return "ID_EMPRESA", that `getEnumDesc()` returns "Empresas", and that no key is null.